For a Stellantis dealer, the discarded-prospects report from the daily BDC analysis does not chart discards by the brand of the car the prospect was interested in. A Stellantis dealership sells several brands, so the dealer's own registered brand says nothing useful about which brand lost the prospect. Discards should be grouped under the brand of the prospect's car, with each brand appearing once in the brand chart. Non-Stellantis dealers should keep their current behaviour. This matters because Stellantis managers use the chart to see which brands are losing prospects.

The form query builder in FormPage picks its FROM fragment from a grouping type. For type 5 it adds sicopdb.Distribuidores c and always inner-joins sicopdb.Marcas ma on c.IdMarca = ma.IdMarca. That ties the brand label to the dealer's registered brand. For a single-brand dealer this is fine. For a Stellantis dealer, whose leads cover several brands, every discard gets filed under the dealer's one brand, and the chart cannot show which brands the prospects wanted.

The fix is to make the Stellantis case take the brand from the prospect's car: AnalisisDiarioBDC.IdAuto, then sicopdb.Autos, then sicopdb.Marcas. I will keep the existing dealer join for everyone else and skip it only when isStellantis() is true. Joining Marcas a second time next to the dealer join is the obvious alternative, but it would clash on the ma alias or give two brand columns, and it risks repeated brand rows. The test's comment says the chart should name each brand once, so the dealer join has to go entirely in the Stellantis case. The car-brand join has to be added where the descartados query is assembled. That part of the code still needs a careful look to make sure the column the chart reads now comes from the car's brand and not from the dealer's.

There are edge cases. A discard row whose IdAuto has no matching car or brand could drop out of the chart or show up unlabelled. I need to decide which happens, and probably keep the row rather than lose it. Dealers that are not Stellantis must produce the same SQL as before. The other grouping cases that join sicopdb.marcas m are separate and I will leave them alone.

The test should set up the real conditions. It turns on the Stellantis and MarcarLead flags in Configuracion and enables HabilitarDigital and HabilitarMultimarca on DEM001. It registers DEM001 in sicopbdc.DistribuidoresBDC with the dealer brand 'DEM', and it points the IdDistribuidorBDC variable at DEM001. It then creates a separate brand T08ST in CaldedexDB.Marcas and MarcaSegmentacion and in sicopdb.Marcas under the name 'MarcaT08ST'. A car T08STAUTO of that brand gets a daily BDC row with two discards in June 2001, and the executive DEM001001 is linked to T08ST. After signing in, a request to descartados.html for DEM001 over that month must return a body containing "MarcaT08ST". That string can only come from the car's brand and never from the dealer's brand 'DEM', so it pins down the behaviour.

Cleanup runs in a finally block. It resets the two dealer flags to 0 and deletes the executive-brand link, the analysis rows for T08STAUTO and the Habilitar flags, so other tests in the class see the usual state. The brand and car rows use Replace or Delete-then-Insert, so the test can be run again without conflicts.